The camera bridge code refers to CameraX config types and methods by opaque names such as A0_2, V_2 and o(). Readers cannot tell what UseCaseHolder or the stream-sharing builder deal with. These references should use the real CameraX config names so the code is readable and maintainable, with behavior unchanged.

UseCaseHolder wraps a single config object, the use case group. It is fixed in the constructor, and the one interface method hands back that same instance. Today the interface is A0_2, the field type is V_2 and the accessor is o(), so neither the class nor its doc comment says anything useful. From how the rest of the package uses these types, V_2 is the Config type: it is iterated with e() and read with c(option). A0_2 is the read-only view that exposes a config. So I am mapping them to ReadableConfig and Config, and o() to getConfig(). The doc comment is updated to match.

This is a rename only. The field stays public and final, and the accessor still returns the stored instance. Because the holder depends on those names, the same mapping has to be applied everywhere they appear. That covers StreamSharingBuilder.toUseCase, which builds the holder from OptionsBundle.from, the MultiCallback option-copy path, TargetOptions, and the tests. Renaming only part of them would leave the build broken.

A test should check that getConfig() returns exactly the instance passed to the constructor.